Many Robolectric test classes that run against the local test server repeat the same setup and the same polling helper. Each one points the app at the server, marks privacy as agreed and calls init by hand. Each also carries its own copy of a waitFor loop that polls a condition for up to 20 seconds while idling the main looper. Because of this, the copies can drift apart, and any change to startup or waiting has to be made in every file. The startup and the wait helper should live in one shared place that every test uses.

Today every server-backed test does the same three steps before it runs: TestServer.pointAppAtServer(), App.getInstance().setPrivacyAgreed(true) and App.getInstance().init(). The user search and page tests do this inline inside each test method. The others do it in a @Before method. Each file also defines its own waitFor(BooleanSupplier). The loop sets a deadline of 20000 ms, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts the condition at the end. Most copies are package-private static, and ClockTest's is private. Apart from that the bodies are identical. That is the whole problem: the code is duplicated and can drift.

I'll give TestServer a static startApp() that runs the three startup steps in the current order, plus a public static waitFor with the same 20-second, 50 ms behaviour. Tests then call TestServer.startApp() and statically import TestServer.waitFor. I could have used a common base class, but TestServer is already the shared helper every one of these tests imports, and it already exposes static helpers like post. Keeping to static helpers means no test class has to change its hierarchy. Startup order matters, because init has to see the server address and the privacy flag. startApp must keep pointAppAtServer first and init last.

In UserSearchAndPageTest the inline setup in both test methods becomes startApp(), and the local waitFor goes away. That leaves the Looper and BooleanSupplier imports unused. The assertTrue and shadowOf imports are probably still used elsewhere in the tests, so they stay. In the two chat detail tests, assertTrue or shadowOf become unused and should go. WebPagesTest and the others keep whatever they still reference. Any call site that needs a wait now resolves to the static import, so the name must match exactly.

No new test is needed. The existing suites are the check: every class should compile and pass with the same timing behaviour as before. If one of them ends up with a different timeout or loses the final assertTrue, tests that time out would stop failing when they should.